When a Tinker patch finishes installing and MainActivity reports forceUpdate == 1, the app should relaunch and restart onto the patched code. Currently the process restarts immediately, so the delayed relaunch of the launch activity never happens, and the user is left with a dead app instead of the patched one.

In MyResultService's result handling, the force-update branch posts a Runnable with a 2000 ms delay that fetches the launch intent for our package and calls startActivity. Right after posting, it calls restartProcess() synchronously. That kills the process before the delayed Runnable can run, so the relaunch is dead code. Also, the Handler is built with the no-argument constructor. That ties it to whatever thread's Looper is current in this service callback, which is probably not the main thread. Then it either throws or posts to a looper that never runs.

I'll build the Handler on Looper.getMainLooper() so the post reliably lands on the main thread. I'll also move restartProcess() into the Runnable after startActivity, so the launch intent goes out before the kill. The other branches, the already-installed early return and the wait-for-screen-off path, stay as they are. To test it, a successful patch with forceUpdate == 1 should relaunch the app after about two seconds and come back up on the patched code, with no crash from the Handler.